The commodity edit screen, along with its sibling release and SKU-add screens, is full of throwaway local names like list1, list2 and list6. In CommodityEditActivity the same name, list1, holds carton units in one method, compressed images in another and SKUs in a third. That makes the unit-selection and spec-copying logic hard to follow and easy to misread during review. I want these locals to have names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is: same data flow, same fallbacks, same results.

Right now the activity result handler reads the picked description images into list2, compresses them, and hands the result to mDescAdapter. In the unit branch it builds list6 from mUnits and mXgUnits. It falls back to list6.get(0) when no unit was chosen as selected, then stores list6 on mEditData with setCartonUnits before calling setGgUnits(true). setGgUnits reads the carton units back into list1 and clones each bean into every spec that needs resetting. compressImg builds its result in list1. The method that marks loaded SKUs as old also uses list1 for mEditData.getSkus().

Nothing here is broken. The need is readability. Three unrelated collections share the name list1, and list6 suggests a sequence of lists that doesn't exist. A reader of setGgUnits has to trace back to learn that list1 is the carton-unit list and not some spec list. That matters because the precedence comment there, clear || (!isOld && empty options), is already subtle. So I'll rename by role. The unit list becomes cartonUnits both where it is built and where setGgUnits reads it, which ties the two places together. The picked paths become descPaths, the compressImg result becomes images, and the SKU list becomes skus.

I could go further and extract the unit-building block into a helper, or fix the known hazard that cartonUnits.get(0) throws when both mUnits and mXgUnits are null. I'm deliberately not doing either here. Mixing a behaviour change into a rename makes the rename harder to review. The existing comment about the empty-list case stays, reworded only to use the new name so it still matches the code. The clone-per-spec logic, the isOld marking and the compression quality all stay untouched.

Edge cases for a rename are about scope. In setGgUnits there is already an inner local called list for the per-spec clones, so the outer name must differ from it; cartonUnits does. In the result handler, descPaths must not collide with other case branches that share the switch scope. Since Java switch cases share one block scope, I'll check the neighbouring cases for any existing variable of the same name. The loop variable bean in the SKU method is unaffected.

The sibling screens carry the same pattern, so I'm applying matching names there for consistency. In CommodityReleaseActivity the TYPE_DESC branch uses list2 and compressImg uses list1, which become descPaths and images. SkuAddActivity has list1 holding the result of updateSkuList, which becomes renumbered since that call reorders and renumbers items. It also has list2 for a new batch's values, which becomes values, names1, which becomes contents, and an iterator named rr, which becomes iterator. Every occurrence within each method has to be updated together or it won't compile, and the compiler is the main guard here.

For testing, the behaviour to pin down is unchanged output. Picking description images should still populate the description adapter with compressed local paths. Choosing units should still set mEditData.select to the flagged unit, or else to the first carton unit. setGgUnits(true) should still give every spec independent clones, so that mutating one spec's option leaves the shared list and other specs alone. setGgUnits(false) should skip specs loaded from the server. Any existing tests around these flows should pass without modification.